The code-point range checks in FontWidgets that flag private-use, symbol, dingbat and pictograph/emoji characters are wrapped in redundant double parentheses. This makes them harder to read and looks like a mistake. They should read cleanly, and which characters get flagged must not change.

Inside the loop that steps through a string with Character.charCount, each check returns true when cp falls in one of five inclusive ranges: 0xE000–0xF8FF, 0xF0000–0xFFFFD, 0x100000–0x10FFFD, 0x2600–0x27BF and 0x1F300–0x1FAFF. Every condition has an extra pair of parentheses around the whole && expression. They add nothing, because the if already supplies its own parentheses. I'll drop the inner pair and keep each range on its own line, matching the comment above them. That is easier to scan than merging them into one long || chain. Nearby code elsewhere is getting the same kind of tidy-up, such as hex masks in place of decimal literals.

Removing grouping parentheses around a single && expression cannot change how it is evaluated. The bounds, the inclusive comparisons and the early return stay exactly as they are. A test should pin the edges: code points just inside and just outside each range, one supplementary character to confirm the charCount stepping, and a plain ASCII string that returns false.